Bank name normalization does not map variant names for Bank of Communications to "交通银行", and it recognizes SPD Bank only when the name contains "浦东发展银行". Names like "交通银行北京分行" or "浦发银行上海分行" therefore go unnormalized. They should map to their canonical short names.

The method first returns originBankName as-is if it exactly equals an entry in bankList. If there is no exact match, it runs a chain of substring checks: "工商银行" → "工商银行", "民生银行" → "民生银行", and so on. For SPD Bank, the only check is for "浦东发展银行". That catches the full legal name, but not a branch or variant name built on the short form "浦发银行". There is also no check for "交通银行" anywhere in the chain. Its variants fall through to whatever the method does after the chain, which still needs a look.

I'll add a "交通银行" containment check next to the other big-bank checks. I'll also widen the SPD condition to accept either "浦发银行" or "浦东发展银行". I'm keeping the existing if-chain style rather than restructuring into a map, so the change stays small. The comment above the exact-match loop should then say the substring checks handle variant names. Tests should cover "交通银行XX支行" → "交通银行", "浦发银行XX分行" → "浦发银行", and "上海浦东发展银行" → "浦发银行".